Tapping the left menu icon on the main screen while the navigation drawer is already open should close the drawer. Nothing checks this today, so a change to the icon's handler could quietly break it. A test should pin this behaviour down.

The main screen tests already open the screen, tap toolbar views through MainScreen.tap and wait on conditions with waitUntil. None of them covers the drawer being open when imgMenuLeft is tapped. No production code needs to change, so I only add one test to MainActivityTest that asserts the toggle closes the drawer. I first call grantAllFilesAccess, probably because the main screen needs it to reach its normal state. I get the DrawerLayout as the parent of nav_view rather than adding an id for it. I open it with openDrawer(GravityCompat.START, false) so the setup needs no animation.

After the tap, closing is animated, and in the test environment the drag helper's scroller may not advance by itself. So inside the waitUntil condition I call drawer.computeScroll() on each poll. I check isDrawerVisible rather than isDrawerOpen. isDrawerOpen stays true while closing is animated, and isDrawerVisible only goes false once the drawer is fully off screen.